The EkwBridge test's mock server no longer fits how the service asks for file sizes. The service sends a HEAD request for each file before fetching it. The mock returns a body to every request, and the `endsWith` path check may miss. The test needs a server that behaves like a real one.

Right now the dispatcher in EkwBridgeTest picks 4096 bytes when the request path ends with "one.mp3" and 2048 otherwise. It always answers with a body of that many zero bytes. The service probably sends a HEAD first to learn each size. A HEAD answer should carry no body, only the Content-Length header, so this mock misleads the size lookup. The `endsWith` check also breaks if the recorded path carries anything after the file name, such as a query string. Then "one.mp3" quietly falls back to 2048.

I will branch on `request.getMethod()`. For "HEAD" I return a response that only sets Content-Length to the size. Every other method still gets the full buffer. I will also switch the path match to `contains("one.mp3")`. Keying on the method keeps the GET path unchanged. The test should pin down that each URL still reports its own size, 4096 for one and 2048 for two, through both the HEAD and the GET.